The prefetch, config and monitoring code logs through short, unclear FLog method names (l, f, g). Readers can't tell the severity from the call. Info messages and error messages should go through the standard info and error logging calls, so the logs are readable and sorted by level.

In PrefetchModel, successCallback and failCallback record "Model Success:" and "Model Fail:" with the full URL through FLog.l, next to PrefetchLogger.logInfo. The same FLog.l call shows up across the prefetch manager, the model cache and the default provider. FLog.f and FLog.g appear in catch blocks elsewhere, with g taking a throwable. What these letters mean is unclear, and going by how they are used they stand for info, error-with-message and error-with-throwable. I'll switch them to FLog.i and FLog.e, which say the severity plainly. I won't add a wrapper, because the standard methods already cover every case. I need to check that FLog.e has an overload taking a throwable so the g calls keep their exception.

Even the fail path in PrefetchModel stays at info level, because that is what the original call meant. I'm changing only the level method, not the message text, and the paired PrefetchLogger.logInfo calls stay as they are. The other files, and any that aren't listed here, need the same replacement, so I'll search for every remaining l, f and g call. A test would only need to check that these paths still emit their messages at the expected level.